The fragment that shows simultaneous missions keeps an IntentFilter field that is built in onCreateView and then thrown away. It is recreated halfway through, and onResume never uses it. This is misleading dead code that suggests the receivers listen through it. Please remove it and keep the real broadcast registrations unchanged.

Right now onCreateView assigns a new IntentFilter to the field and adds MissionsListeFragment.GET to it. It then overwrites the field with another fresh IntentFilter, so that action is lost. It later adds MissionDetailsFragment.GET to the second filter. Nothing reads the field afterwards. onResume registers majSimul with its own new IntentFilter(MissionsListeFragment.GET), and the other registration probably builds its own filter the same way. So the field only misleads. It looks as if the receivers listen through it, and the overwrite looks like a lost action.

I could make the field correct and register through it. But the receivers need different actions, so one shared filter would be wrong anyway. Instead I am removing the field and everything that touches it. I am also moving the comment that explains why a list reload rebuilds these pages. It goes next to the majSimul registration in onResume, where the behaviour actually lives. Nothing about the registrations or the receivers changes. What a test should confirm is that majSimul still reacts to MissionsListeFragment.GET and majTab still reacts to its own action.